The alerts screen has three problems. When a waiver request is dragged to a new spot, only the two end entries trade places: dragging the first of three to the bottom gives C, B, A instead of B, C, A. If saving the new order fails, the list stays in the unsaved order. Deleting a waiver can remove the wrong row if the list changes before the server answers, and a failed delete leaves the list unrefreshed. Trade rows without a footer can show a header left over from another row. The list should always match what the user did and what the server holds.

In `drop`, the waiver adapter reorders `mDataList` with `Collections.swap`, redraws via `replaceDataSet`, and only then sends the new order. The old comment says as much: a swap exchanges just the two entries, so any drag that spans more than one row scrambles the order. I want move semantics instead. The dragged item goes to `endPosition` and every item between shifts by one. I'll add a small `moveItem` helper. For a downward move it rotates the sublist from `from` to `to` inclusive by -1, and for an upward move it rotates the sublist from `to` to `from` by +1. This is cheaper than a remove followed by an add, and it reads as one operation. For adjacent positions it gives the same result as a swap. The caller already skips the case where the two positions are equal.

Right now the error listener for the reorder calls `loadData()`, which redraws from `mDataList`. That list already holds the optimistic order, so a failed save is never undone. `moveItem(endPosition, startPosition)` is the exact inverse of the forward move, so I'll call it before `loadData()`. That means both parameters have to become final so the listener can capture them.

In the delete confirmation, the response callback calls `mDataList.remove(which)`, where `which` is the int index captured when the dialog was clicked. The request goes over the network, so a reorder or another delete can land first and leave that index pointing at a different request, or past the end. I'll make the looked-up `waiver` final and remove that object, so the removal no longer depends on where it sits. The delete error path currently only shows a toast. I'll also call `loadData()` there so the list gets redrawn.

The trade row's else branch hides the footer but never touches `mHeaderTextView`. A recycled view can therefore keep the previous trade's header, probably set in the other branch. I'll clear that text in the else branch, as the nearby comment already does for the marker and background.

Tests should check the following. On [A, B, C], moving 0 to 2 gives [B, C, A] and moving 2 to 0 gives [C, A, B]. A failed reorder puts the list back exactly as it was. A delete response removes the same request even after the list has been reordered in the meantime. A trade row with no footer shows an empty header.